The drawing code in LabelItem uses parameter and local names that hide what the values mean. The public draw method takes (dim, x2, x) and passes them on to drawImage and drawText, whose own parameters carry other, clashing names, so the same value is called "x" in one place and "x2" in another. Locals like ackFont and ccStoked are also unclear. The names should say what each value is, so callers and maintainers can follow the layout without tracing arguments by hand. Drawing behaviour must stay the same.

Right now draw(g, dim, x2, x) forwards to drawImage(g, dim, x2, x), but drawImage names its parameters (dim, x, x2). So draw's "x2" is drawImage's "x" and draw's "x" is drawImage's "x2". Reading drawImage's body shows what they mean. The first value is the horizontal position: the image goes at dim + 1 and the method returns dim plus the image width. The second is a top edge, and the third is a height that gets halved for VCENTER placement. drawText receives dim and x2 as its own (x, x2) and uses them as the left x and the top y. So the meaningful names are x, top and height. I'll use them consistently in draw, drawImage and drawText. Argument order stays the same, so the emitted drawImage and drawString coordinates don't change. I'll also rename the saved font and colour locals in drawText to oldFont and oldColor, since they hold the state being restored.

This is a pure rename. Callers of draw don't change at the call site because the positional order is kept, though I'd still check them to make sure they pass x, top, height in that order. CenteredImage has the same problem: its y and x fields actually hold height and width. It gets the matching rename. A test should pin that an image label draws at (x + 1, top + height / 2) and returns x plus the image width, and that a text label draws at (x + 1, top) and restores the previous font and colour.